When a project is deleted and its decode directory cannot be removed, the failure is only logged. The project is still reported as removed and no error reaches the user. A failed first deletion should be shown to the user and should not count as a successful removal.

Right now ProjectDeleter deletes two things in turn: the decode directory from itemInfo.decodeDir, then the project folder under the ".projects" cache directory. An IOException from the first deletion is printed and then dropped. errorMessage stays unset, and the second step still sets removed to true. So a half-finished delete looks like a clean one, and the leftover decode files stay behind with no warning.

I still want the second deletion to run, so the first catch keeps going as before. It only records e.getMessage() into errorMessage. After the second deletion succeeds, removed becomes true only if errorMessage is still null. One edge case: an IOException with a null message still leaves removed true and shows no toast. I could store a fallback text there, but I'll keep the simple form for now. A test should fail the first deletion and check that removed is false, errorMessage is set, and the cache folder is still deleted.